In the country picker, tapping a disabled country always reports wine types as the blocking filter, even when the chosen styles are what rule it out. The tap should report the filters that actually block that country, so the explanation and the follow-up selection are correct.

Today the adapter's click handler, for a disabled country, posts a FilterGroup with COUNTRIES, the adapter position and a hard-coded TYPES. The adapter does not decide why a country is disabled. The listener does, through isDisabled, and that can come from selected styles as well as from selected types. So the hard-coded value is wrong whenever styles are the cause. I'll add getBlockingFilters(Country) to the CountryListener interface and pass its result. I won't try to derive the reason inside the adapter, because the knowledge of the selected types and styles lives in the activity.

In the activity, TYPES blocks a country when no style of the chosen types comes from it. STYLES blocks it when none of the chosen styles does. Both can apply. The handler that receives the event should also index the filtered lists, popularCountriesFiltered and allCountriesFiltered, rather than the unfiltered ones, since the position refers to the shown rows. A test should tap a country blocked only by styles and check that STYLES, not TYPES, is posted. It should also check that the country added on the popular and all tabs matches the tapped row.